After File > New or File > Open, the gage interpolation toolbar stops following the focused map. Its controls stay stale or disabled even when a map with a GageInterp read provider gains focus. The toolbar should keep tracking the focused map across project changes, as it does for the first project.

GageInterpToolbar's propertyChange reacts to focus events and to "tinprovidersettingschanged", and calls refresh(). "mappanelgainedfocus" is fired by the current IWorkstationManager. File > New and File > Open replace that manager, and the toolbar is probably only registered on the manager that existed when its registrar ran. Once the manager is replaced, the new manager's focus events never reach it. The toolbar apparently still hears "workstationmanagerchanged", and that event carries the new manager as its new value. So in that branch I check that the new value is an IWorkstationManager and call addWeakPropertyChangeListener(this) on it. I prefer this to re-running the registrar from outside, because the toolbar then looks after its own registration.

StudyToolbar has the same gap and needs the same branch. Repeated registration has to be harmless. WeakPropertyChangeSupport should skip a listener that is already held, so each event is delivered only once. A test should reset the manager twice with the registrars run in between, fire fireMapPanelGainedFocus for a GageInterp map, and assert that the gage toolbar's first component is enabled and that the study toolbar holds the frame.